The flight model still types its menu field, getter and setter with the old `Menu.Type` from `shared.Menu`. Other code is moving to a single shared set of app constants for enums like customer level and menu type. The flight model should use that same menu-type enum so the two kinds of enum don't sit side by side and callers can exchange values without conversion.

Today `VJFlight` imports `shared.Menu` and declares `typeMenu` as `Menu.Type`, serialized under the `typeMenu` name. `getTypeMenu` and `setTypeMenu` use that type too, around flow-counter bookkeeping that doesn't affect the value. Related code is switching to `o.AppConstants`, with customer-tier checks moving to `o.AppConstants.CustomerLevel.VIP`. So the flight's menu type should move to `AppConstants.MenuType`. I'll swap the import and change the field, the getter's local and return type, and the setter's parameter. I'll leave the counter arithmetic alone.

The `@SerializedName("typeMenu")` key stays the same. JSON mapping therefore depends on whether the constant names in `AppConstants.MenuType` match the old `Menu.Type` ones. That still needs a check, or stored and incoming payloads could deserialize to null. Every caller of `getTypeMenu`/`setTypeMenu` and any `clone` use must move to the new type as well. A test should round-trip a `VJFlight` through Gson with each menu value and confirm the setter and getter return the same constant.